The booking fare model uses accessor names that no longer match the names the rest of the app uses for the flat fare, concession fare, message, status and fare id. Callers and whatever fills this object from the booking response probably cannot find the values they expect. The accessor names should line up so fares show up correctly.

Right now BookingFare exposes getBaseFare/setBaseFare, getTollFare/setTollFare, getDiscountCode/setDiscountCode, setDescription and setCurrencyCode. Elsewhere the same ideas now go by flat fare, concession fare, message, status and fare id. SharePreferenceData is moving from TicketFee to FlatFare and ConcessionFare, and ReferralCode's setters become setStatus, setMessage and setReferralCode. That points to one shared naming, probably tied to the response keys. I rename only the accessors and keep the fields (baseFare, tollFare, discountCode, description, currencyCode) as they are. This keeps the edit small and leaves the class's internal state alone. The pairing has to stay consistent. getMessage must return what setMessage stored, and getConcessionFare must return what setConcessionFare stored. It is unclear why setFareId writes currencyCode and setStatus writes description, but I keep that mapping unchanged.

Every caller of the old names has to move to the new ones, and anything that fills this object by setter name still needs a look. A test should set each value through the new setters and read it back through the matching getters. It should also store a flat fare and a concession fare through the renamed preference methods and check that the string round trip holds. A stored 0 still reads the same as a missing value.